The travel policy card in the timeline shows up whenever the store already holds it, so users keep seeing it even after dismissing it or when it is not meant to be enabled. It should appear only while it is enabled and has not been dismissed.

Today `TimelineAdapter` builds a `TravelPolicyActionable` in two places. One is in the section-building path near line 532, where it sets `hasActionable` and creates the list lazily. The other, near line 732, inserts it at index 0 of `actionables`. Both places gate on `store.isStored(actionable)`. That answers only whether the actionable exists in the store. It says nothing about whether it has been dismissed or should be visible, so a dismissed card keeps coming back. The fix is to ask the store the visibility question directly, through `shouldShow`, which probably covers both being enabled and not being dismissed. I would rather not combine `isStored` with a separate dismissal check in the adapter. That would copy store logic into two call sites that already disagree in shape.

Both call sites have to switch, or the two paths would show different results. The old comment saying the card is added only when stored is now wrong, so I'll reword it but keep the note that it goes to the front. Whatever the other actionables do here still needs a look to confirm they are consistent. A test should cover three cases: the card is absent when dismissed, absent when disabled, and first in the list when it should be shown.